Sensor logging is split across two categories: some sensor code writes under SENSORS_V2 while the rest uses SENSORS. Filtering or tuning sensor logs by category therefore misses messages. All sensor-related logging, including the adapter service connection, should go under the single SENSORS category.

In AdapterServiceConnection, both the connected path (after the coroutineScope null check) and onServiceDisconnected pick LogCategories.SENSORS_V2. They then gate on that category's minPriority: 4 or lower in the first case, 5 or lower on disconnect. The same pattern appears in SensorController, SensorStateHandler, WriteChannelStub, BluetoothSensor, the cycling handlers, UsbSerialReader and the GLRM classes. As a result, anyone configuring the sensor category's minimum priority only controls part of the sensor output. The fix is to point every one of these call sites at LogCategories.SENSORS and leave each threshold and message unchanged. I could keep SENSORS_V2 as an alias, but one category is simpler.

Swapping the category also changes which minPriority setting gates these messages, and probably the tag produced by Logger.buildTag. I need to grep for any remaining SENSORS_V2 references, including the further files not yet updated. If none remain, the category itself can probably go. A test should check that a SENSORS minPriority change suppresses or allows these disconnect warnings.